When the edit-profile screen cannot fetch the current user, it has no error handling. The failure is silently ignored and the screen goes on to use a profile that never loaded, and pressing Save then breaks. The user should see the server's error message and be able to press Save without anything happening.

In onCreate I call fetchInBackground on the current ParseUser. The callback casts parseObject to MyParseUser, sets the action bar title from getVisibleName, and reads the avatar, all without looking at the ParseException. On failure mUser probably stays null and the title stays "Loading...". updateProfileThenBack also dereferences mUser straight away, so Save on an unloaded profile would crash. I'll check e first. If it's set, I show an AlertDialog titled "Whoops!" with e.getMessage() and an "Okay" neutral button, and return before touching mUser. I'll also make updateProfileThenBack return early when mUser is null.

I'm not closing the activity on failure, because the dialog is clearer feedback and leaving the screen open is harmless once Save is guarded. The same guard also covers a tap on Save while the fetch is still in flight. The doc comment should say that Save does nothing before the profile has loaded. A test should clear the backend's user store before starting the activity. It should then assert that the dialog title is "Whoops!", that the action bar still reads "Loading...", and that clicking Save leaves the activity not finishing.